In LockTest, the wrong-password test casts the current screen using the fully qualified javax.microedition.lcdui.Form, while TextField right beside it is imported. The inconsistent style makes the line long and harder to read. The test should read cleanly with no change in behaviour.

In the wrong-password test, after "Devam" leads to the "Hatali Sifre!" form, the test writes "12345678" into the form's text field. That is eight digits, which is above every valid password since all of them are below 10^7. To get there it casts Phone.screen() to javax.microedition.lcdui.Form by its full name, takes get(1) and casts that to TextField. TextField is already imported from the same javax.microedition.lcdui package, so the full name on Form is just inconsistent and makes the line long.

I'll import Form next to TextField and use the short name in the cast. Before that I should check the rest of the class for another type called Form that the new import could clash with. I expect none, because the package is already used this way. Nothing about the behaviour changes: the same index, the same string and the same waits and assertions. The existing test passing, with the "rms_isUnlock" record still "Connect", is all the checking this needs.